In the showtime list, a closed showtime is drawn in the error colour. When that row is scrolled off and reused for an open showtime, the open time and its kids label keep the error colour. They still get a click listener, so they work but look closed. Open showtimes should always show their normal text colour, whatever the recycled row last displayed, so users can tell available times from closed ones.

In ShowTimeRecyclerAdapter's bind code, the closed branch does several things: it sets both showtime and kidsDesc to error_color_light, disables clicking and focus on itemView, and applies a bold typeface. The else branch only attaches an OnClickListener. So colour is changed in one direction and never restored. A ViewHolder that last showed a closed time carries the error colour into its next open binding.

The fix is to restore the colour in the else branch. I don't want to hardcode a colour resource for the "normal" state, because that would duplicate whatever the layout defines and could miss theme or state-list colours. Instead I'll capture the TextView's ColorStateList via getTextColors() in the ViewHolder constructor, when the view is freshly inflated and still has its layout colours. I keep it in a defaultColors field and reapply it to both showtime and kidsDesc for open items. This takes only showtime's colours, on the assumption that kidsDesc shares the same default. That is probably true, but it needs a check against the item layout. The typeface and clickable/focusable flags set in the closed branch are outside this fix, so I'll leave them alone and note them as still worth a look.

ShowTimeArrayAdapter has the same pattern, with theme_primary_light and no else branch, so it gets the same stored-colours treatment. A test should bind a closed showtime, then bind an open one to the same holder, and assert that both text views report the original ColorStateList.